The class-selection screen for the three-rate query (titled 班级选择) still relies on an older user-session holder, an older class-list adapter and an older API call name. The rest of the app is moving away from all three, and neighbouring screens such as batch fill-in, open-course application and results query are being switched over in step. This screen needs to read the current user and term from the same place as those screens and use the same signed request path. Otherwise it falls out of step and stops building. What the user sees should not change.

Today the screen takes the user id, current school term and current school year from UserSession.getInstance(). It does this in two places. When the activity is created, it parses term and year into schoolTerm and schoolYear with Integer.parseInt, but only if both strings are non-empty. When it loads classes, it builds the condition for the "get_user_class" command and asks for the first page of at most 100 classes. It signs the body with ApiRequests.buildSignedBody, sends it with getApi().post, and shows the result through a ClassListAdapter from the bare adapter package. That adapter wraps classList itself, so the handler only has to call notifyDataSetChanged.

All three of these are being retired across the project. The sibling screens are moving from UserSession.current(), UserSession.getUser() and SessionHolder.getUser() to application.getUserInfo(). They are moving from request and post to postSigned, and from RequestUtils to ApiRequests. This screen has to follow, or it keeps depending on pieces that are being dropped. The fix is a straight substitution in three places. Every session read becomes application.getUserInfo() with the same getters: getUserId, getCur_school_term and getCur_school_year. The call becomes postSigned with the same three arguments: body, time and signature. The adapter becomes app.adapter.ClassAdapter7, built with the same context and list. I am not adding a local wrapper or a compatibility shim for the old session object. The other screens call application.getUserInfo() directly, and matching them keeps the codebase uniform.

I still need to check a few things. The application field has to be reachable from BaseActivity. getUserInfo() has to be non-null at onCreate time, because I call it there right after setContentView. ClassAdapter7 also needs a look. It must accept (Context, List<Classes>) and keep a reference to the same list instead of copying it. Otherwise the later notifyDataSetChanged would show nothing, and the comment in initList would become false. Its row layout and getItem behaviour also matter, since onClassSelected reads from the adapter position.

The guard on parseInt stays as it is. Empty term or year still leaves schoolTerm and schoolYear at 0, and non-numeric text still throws, just as before. The page limit, the command name and the key names in the condition do not change. The body is still built twice, once for the signature and once for sending, from the same Request and condition objects. I am keeping that order so the signature and the posted body still come from the same JSON. The call order in onCreate also stays: initList first so the adapter exists, then loadClasses.

A test should check three things. First, the outgoing condition carries user_id, school_term and school_year taken from application.getUserInfo(). Second, the request goes through postSigned with a signature computed over exactly the posted body. Third, when classes arrive, the list shows them through ClassAdapter7 without a new adapter being set. It should also cover the case of empty session term or year, where schoolTerm and schoolYear stay 0.